The shared JSON test fixtures do not look like what the football data API actually sends. They use camelCase keys such as tournamentId, startDateTime, eventStatus, lineupComplete and smallImageUrl, while the models read snake_case names like tournament_id. Tests that parse these fixtures can pass even though many fields never get filled, so a broken mapping would go unnoticed. The fixtures for tournaments, teams, matches and the season should mirror the real payload shape, including the liveticker block on teams. A season's tournament id should also show clearly when it is absent, not silently read as 0.

Right now the fixture builders emit camelCase keys. The tournaments list uses tournamentId and tournamentName. Each team has lineupComplete and an emblem with smallImageUrl. Matches carry startDateTime and eventStatus, and the embedded season and the SEASON constant use tournamentId. Season annotates its field with @SerializedName("tournament_id"), and the other models probably follow the same snake_case convention. So when Gson reads these fixtures, it skips the camelCase keys and leaves the fields at their defaults. Any test that only checks ids, names or scores still passes, which hides the gap.

The mismatch is in the fixtures, not the models. The serialized names match the live API, so renaming the annotations to fit the test data would break production parsing. I will rewrite the fixture keys instead: tournament_id, tournament_name, lineup_complete, start_date_time, event_status. The emblem URL goes under small. Teams also get a liveticker object with comments_available set to false, because the real payload carries it and code that reads it probably expects a non-null object. The exact key names for the emblem and liveticker models still need a check against their annotations, so the fixtures do not trade one silent mismatch for another.

Season.tournamentId is a primitive int today, so a payload without tournament_id quietly yields 0. That is indistinguishable from a real value, and it is exactly how the camelCase fixtures slipped through. Making it an Integer lets an absent value show up as null. Callers that unbox it need a look, since any place that assigns it to an int or compares it arithmetically could now throw on null.

The format strings keep their argument order. Null scores still go through %s and print as the literal null, which is valid JSON. The live flag still picks mid-event or post-event, and the home team's matchday flags still follow live. Only key names change, plus the one added liveticker object, so the positional arguments stay aligned.

Tests built on these fixtures should now assert the fields that were silently dropped before. A parsed match should have a non-null start date and the expected event status. Its season and the SEASON fixture should report tournament id 1. Each team should have its emblem small image URL set, lineupComplete false, and a liveticker present with comments not available. The tournaments fixture should map its tournament id and name. Those assertions tie the fixtures to the models' serialized names, so a future drift on either side fails loudly.